Several style handlers decide whether a CSS value is in rpx by comparing its unit against the bare number 3. Readers have to rely on comments to know what that means. The rpx checks should read clearly and stay correct if unit numbering ever changes.

In TextLayoutImpl.updateSpan I compare value.unit with the literal 3 to decide whether a UniCSSUnitValue is rpx. If it is, the span flag gets set and the value is stored in spans so it can be recomputed later. The doc comment above the method has to explain that "unit 3 is rpx". The same magic number shows up in UniNativeViewBase: in borderRadius and its four corner variants, and in the backdrop blur radius branch that registers key 112. The runtime already has a UniCSSUnitType, so I'll compare against UniCSSUnitType.RPX in each of these places and add the import.

This should not change behaviour, provided RPX really equals 3 and is of a type that compares with unit. I still need to check that definition. The comments that mention "unit 3" can then lose that note; the one in UniNativeViewBase already becomes a plain "rpx values" comment. A test should confirm that rpx values are still tracked and recomputed, and that px values are not.